The passenger's home map shows the pickup marker at the passenger's newest location, but it shows none of the nearby drivers that the server knows about. Passengers should see the drivers near their pickup on the home map, each at the position the server reports, so they can tell at a glance whether a taxi is close.

Today the home screen's location refresh brings the device's fix into the session. The pickup marker and the booking flow's pickup route follow that fix. Nothing puts the server's drivers on the map, even though the server's driver search already answers for the pickup; the route editor goes on to the order screen because of it. I want the home map to ask for the drivers near the current pickup and pin each one at its reported latitude and longitude. The pins should probably go under a DRIVER_LOCATION kind on the HomeMap, apart from the pickup pin.

I'll extend the pickup test in HomeMapTest rather than add a new one, because the drivers depend on the same pickup fix. The test waits until the first DRIVER_LOCATION pin has a position whose longitude is within 1e-6 of 13.39, then checks that its latitude is 52.52. A pin can exist before it has a position, so the wait has to check for a non-null position too, not just a non-empty list. The test's doc comment should mention the drivers as well.